The video list adapter keeps the server-reported total number of videos in a field whose name suggests a scroll or list position, not a count. Anyone reading hasMore() or the refresh code is likely to misread it, and the class comment has to explain the name away. The field should be named for what it holds, so that the paging logic reads plainly and later edits are less likely to treat it as an index.

In VideoListAdapter, the field `position` holds the total number of videos reported by the server, with -1 meaning unknown. It is set to -1 in the constructor, in clear(), and in the refresh path when videoTotal is negative. It is set to videoTotal when a page arrives, and it is copied from the old adapter in the copy constructor. hasMore() compares it with `count`, the number of loaded items, so that 20 loaded of 57 gives true. After a clear, count is 0 and the field is -1, so hasMore() returns false. The logic works, but the name invites confusion with adapter positions, especially in a BaseAdapter subclass where "position" usually means a row index.

I want a rename to `total`, with the field comment and the hasMore() comment updated to match, and no change in behaviour. I do not want a separate getter or a wrapper that keeps the old name, because the field is package-private and a plain rename is simplest. Since it is package-private, subclasses or other classes in the same package may read `position` directly. I still need to search the project for references through an adapter instance, as well as in the abstract subclasses, and fix each one. I also need to make sure no local variable or method parameter named `position` in those places, such as getView's argument, gets renamed by mistake.

A test should check that hasMore() is true when count is below a known total, and false after clear(). It should also check the state after a refresh with a negative total, and that the copy constructor carries the value across.